The ad carousel gets stuck at the page count of its first load. When initADs runs with one ad and later again with three, only one page shows, because the page limit only ever shrinks. Paging should follow the current ad count, up to the number of indicator dots. With no ads, auto-scrolling must not crash, and removing pages must not break when the ad list changes.

Right now initADs sets MAX_COUNT to the smaller of ADDatas.size() and MAX_COUNT itself. Once a short list has lowered it, a later call with more ads can never raise it again. The fix is to cap against dots.length instead, so the limit is recomputed from scratch on each call and still never goes past the four indicator dots. I also want to look at how setADs and getCount use MAX_COUNT to make sure the adapter count follows the new value.

Two related problems come up when ads get replaced. The auto-scroll task computes (currentPage + 1) % images.size(). With an empty list that is a modulo by zero, so I'll return early and keep the task alive for ads that arrive later. destroyItem calls images.get(position), but images is cleared and rebuilt by initADs, so that index can be stale or out of range. Removing the object the pager hands over is correct whatever the list holds now. currentPage is written inside synchronized (viewPager) by the scroll task, so onPageSelected should write it under the same lock. A Robolectric test should create the viewer with one advert, call initADs again after adding two more, and assert the pager adapter reports 3 pages.